When the controller disposes a level, each held-item renderer keeps the effect models it built on demand for main, auxiliary, smoke, block, swing, sweep and charge effects. They are never freed, so their resources leak across levels. Disposing the level should release them, and they should be rebuilt automatically the next time they are drawn.

HeldItemRenderer holds seven lazily built AnimModel fields: mainEffect, auxEffect, smokeEffect, blockEffect, swingEffect, sweepEffect and chargeEffect. Nothing in the class frees them. onReset() is an empty hook, and I don't want to overload it, because subclasses may override it for their own state and it probably runs at times other than level disposal. So I'm adding a dedicated public method that the controller calls for every entity when it disposes the level.

The method disposes each non-null model and then nulls all seven fields. Any effect that was never drawn is still null and gets skipped. Nulling the fields is what lets the on-demand building recreate them on the next draw, and it makes a second call a no-op instead of a double dispose. The controller-side call still needs wiring and checking. A test should pin down three things: after release every field is null, a repeat call doesn't throw, and drawing an effect afterward builds a fresh model.